The in-app update check on the main screen is written against types and methods with unclear short names instead of the Play Core in-app update library's documented API. Nobody can easily tell what the code does, and it may not build or keep working as that library changes. The check should keep its current behaviour: look for an available update and, if an immediate update is allowed, start that flow. But it should be written in terms of the library's public, readable API so it can be understood and maintained.

Today `checkForAppUpdate` gets a manager through `f9.c_2.a(this)`, resets `updateRequired` to false, and calls `a().d(...)` to pass the result to `handleUpdateInfo`. That method checks `c()` against `UpdateAvailability.UPDATE_AVAILABLE` and `a(AppUpdateType.IMMEDIATE)`. On a match it sets `rated = true` and calls `b(...)` with the info, the immediate type, the activity and `REQUEST_APP_UPDATE`, catching `IntentSender.SendIntentException`. The constants already come from the library's install model package. Only the manager and info types, and their method names, are unclear. Their meaning can only be guessed from position, which is the real problem.

I'll switch to `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. These map one-to-one onto the current calls, so the logic stays identical. I considered a thin wrapper that keeps the `f9` types and only renames them locally. It would leave a layer nobody can check against the library's documentation, so I'm using the public types directly.

Behaviour should not shift. Only a success listener is attached, so a failed lookup is still silently ignored. `rated` is still set before the flow starts, and the exception is still only printed. Other places that may still reference the `f9` types need a look, as does the build's Play Core dependency, so that these imports resolve. Handling of `REQUEST_APP_UPDATE` in the activity result probably stays as it is, but I'll confirm it. A test, probably using the library's fake manager, should pin three things. The immediate flow starts only when an update is available and the immediate type is allowed. `rated` becomes true in that case. Nothing starts otherwise.